The camera activity keeps its AudioRecorder in a field named videoRecorder. That name suggests it records video, but it only captures audio while the camera controller records frames. Readers of the recording start and stop paths are misled. The field should be named for what it does.

CameraActivity declares `AudioRecorder videoRecorder` and fills it from `AudioRecorder.getInstance()`. CameraStateTask uses that field to set the output dir, start recording, and call `stopAndRelease()` on VIDEO_STOP. In each place, `cameraController` handles the frames separately. The comment on the stop path already says "Audio stops before frame recording ends", so the field name conflicts with the code's own description. I'm renaming it to `audioRecorder` so it matches its type and the comment. Behaviour does not change: same calls, same order, same null-directory check before `setOutputDir`.

The field is package-private, so every reference has to change together. That means the declaration and initialisation in CameraActivity, the `getAudioPath()`/`getDuration()` arguments passed to `startUnityRecord`, and all three uses in CameraStateTask. Other classes in the package may also touch the field, which still needs a search. No new test is needed. A compile plus the existing start/stop recording flow should show that audio paths and durations still reach `startUnityRecord` as before.